Several Java screens start their coroutines through Kotlin's synthetic `launch$default` helper, passing nulls plus a numeric bitmask. These calls are hard to read and may not resolve cleanly from Java. The calls should name the coroutine context and start mode explicitly, and behaviour must not change.

Inside the loop, when `MicroscopeApp.instance.libRegistered` is set, this activity calls `BuildersKt.launch$default` on its lifecycle scope. It passes null for both context and start, a new `InitTestCoroutine` carrying the loop index, the mask 3 and a trailing null. Mask 3 marks the first two parameters as defaulted. That means an empty coroutine context and the default start mode. The same pattern appears in the sibling activities, handlers and view models. The view-model calls pass `Dispatchers.getIO()` with mask 2, so only the start mode is defaulted there.

I'll call the public `BuildersKt.launch` overload directly. For mask 3 I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For mask 2 I'll keep the IO dispatcher and add `CoroutineStart.DEFAULT`. This needs the two imports here. `StringsKt.replace$default` and `startsWith$default` elsewhere get the same treatment, with `false` for ignoreCase.

A test should show three things still hold. Each task starts immediately on the lifecycle scope. It receives the correct index. It is still skipped when the flag is off.